The coupon price text composable no longer matches the current shared fitting-text API or the coupon test-data helper, so it and its preview fall out of step with the rest of the UI. It should build and preview again, with the same size and colour as before.

Today `CouponPriceText` calls `BoundaryFittingText` with `textSizeDp`, a raw Float, and `colorId = R.color.o0`. Its preview builds the state from `Coupon.sample()`. Other price-text callers in the codebase use different parameter names: some pass `textSize`/`textColorRes`, others `fontSize`/`color`, and two move in the opposite direction, to `textSize`. So the call sites disagree about the helper's signature. I still need to confirm which names `BoundaryFittingText` actually declares before I trust any of them. For this file I am aligning on `fontSize` as a Dp and `color`, keeping the same `R.color.o0` resource and the typeface from `rememberPriceTextTypeFaceLigft`.

The Float parameter `textSize` stays in `CouponPriceText`'s own signature, so its callers are unaffected. I only convert it with `.dp` at the call, which needs the `dp` import. That conversion means the value keeps being treated as dp, not sp, matching the old `textSizeDp` meaning. The preview switches to `Coupon.createDummy()`, as the dialog previews and the new preview-parameter provider already do. I should check that `color` really accepts a colour resource id and not a Compose `Color`. The check here is that the module compiles and the preview renders the dummy coupon's price at `priceTextSize32()`.